In the trailer type list adapter, the field that remembers which item was last bound as selected is called `position`. The same word is the usual name for the bind method's index parameter, which is currently `i`. This makes the bind and click code confusing to read and easy to get wrong. The names should say plainly which value is the remembered selection and which is the index being bound. Behaviour must not change.

Right now the adapter keeps an int field named `position`, documented as the index of the last bound item flagged as selected. It starts at 0 until one is bound, and the last one bound wins. `onBindViewHolder` takes its index as `i`. When the model is selected it copies `i` into `position` and sets the divider colour. Later, in the click handling, `position` is used to look up the model and clear its selected flag before the listener is notified. A field called `position` sits next to an adapter index that readers expect to be called `position`. That invites someone to mistake one for the other, or to shadow the field by accident.

I'll rename the field to `selectedPosition` and the bind parameter to `position`. That fits the usual RecyclerView convention and lets the field name say what it holds. Inside the bind method the assignment becomes `selectedPosition=position`, so there is no shadowing ambiguity. The click path reads and clears `selectedPosition`. The field is private, so I still need a look at the rest of this class for any other uses of the old field name. After the parameter rename, a leftover bare `position` inside `onBindViewHolder` would silently refer to the parameter. Nothing outside the class can depend on either name.

This is a pure rename. The existing quirks stay as they are: the 0 default, last-bound-wins, and the out-of-range risk the comment mentions. A test should confirm the behaviour is unchanged. Bind a list with one selected item, click another, and check the previously selected model's flag is cleared before the listener gets the clicked model.